Across the activities and adapters, SharedPreferences are opened with a bare 0 as the mode. Small one-use temporaries are also left around, such as the device id in the invoice request. This makes the intent harder to read. The request is a readability cleanup with no change in behaviour.

In runPOSTInvoice, the "mobileno" and "storeid" preferences are opened with mode 0. Mode 0 is MODE_PRIVATE, but a reader has to know or look that up. The device id from Function.generateID() goes into a local that is used once, on the next line, to fill "deviceid". I'll pass Context.MODE_PRIVATE by name and put the generated id straight into jsonParams. Both versions produce the same value and the same request, so nothing observable changes. The "Not Available" fallbacks stay as they are, and so does the new request queue made on each call. Those are separate concerns and out of scope for a readability pass.

The same edit repeats across the files that read "mobileno", "storeid", "MY_CACHE" and the client token. I'll also inline single-use temporaries where that keeps the meaning clear, such as the formatted price and date in OrderInvoiceDetail. I'll check that Context is imported wherever the constant is now used. A test only needs to confirm that the invoice request parameters and the stored values stay the same.